The voice-room click handlers are hard to read. Constructor and callback parameters carry generic names like paramInt and paramBoolean, and the mute toggle is written as an XOR with true. I want descriptive names and a plain boolean negation, with behavior unchanged, so future edits are less error-prone.

VoiceRoomMasterTakenSeatMuteClick stores an activity, a seat position and a mute flag. Its onClick calls voiceRoomManager.muteSeat with the position and the flag XORed with true, then dismisses actionDialog. For a boolean, XOR with true is the same as negation, so writing !this.mute changes nothing at runtime and makes it obvious that the handler sends the opposite of the captured state. The existing comment still holds: the dialog has to be built with the seat's current mute state. I rename the constructor parameters to match the fields they fill (activity, position, mute) and the onClick argument to view. Since the parameters and fields now share names, the this. qualifiers are what keep the assignments correct.

The same cleanup applies to the sibling handlers. In VoiceRoomMasterViewProfileClick the constructor parameters become activity, addToSeat and position, and the onClick argument becomes view. In VoiceRoomMasterHostSeatTaken the constructor parameter becomes activity and the onResult arguments become code and msg. There the result check, the log call and the toast read the same under the new names. This is purely a readability change. A test only needs to confirm that muteSeat still receives the inverse of the flag for both true and false, and that the dialog is still dismissed afterwards.